CountryCodeActivity has a misspelled method name, getCountyrList, and vague local names (tem, num) where it builds Constants.hostUrl from the server's web_info field. Readers trip over these. The names should say what they hold, with no change in behaviour, in line with the naming cleanup going on in other activities.

The activity starts a background thread that calls getCountyrList, the method that fetches the country and region list. Later it reads obj.get("web_info") into a string called tem and finds the last colon in it as num. It then sets Constants.hostUrl to "http://" plus everything before that colon. The logic is fine, but the typo in the method name and the throwaway names hide what the code does. I will rename the method to getCountryList and update its call in the thread. I will rename tem to webInfo and num to colon so the substring step reads as "strip the port".

The method is public, so I still need to search the project for any other callers before I rename it. The locals are scoped to that block, so renaming them is safe. I am deliberately not changing the substring logic. If web_info has no colon, lastIndexOf returns -1 and substring throws, same as before; that is a separate fix. A test only needs to confirm the host URL is built the same way as before.